The MAX interstitial manager in the ad module is being reworked, and the Discover screen's "see all" entries (top downloads, favorites, latest) call it in a form that no longer fits its new shape. For users in Russia or Ukraine these entries must still build, show the interstitial, and then open the matching list exactly once, just as they do now.

For the RU/UA path, DiscoverFragment calls InterstitialMaxManager.showInterstitialAd inside activity?.apply with the named argument activity = this and a trailing lambda. The lambda opens SeeAllActivity with the matching name and sort extra: 1 for top downloads, 3 for favorites, 2 for latest. A named argument binds to the parameter's declared name. Once the manager is reworked, that name probably no longer matches, or the declaration may no longer allow Kotlin named arguments at all. Either way these three calls stop compiling. Renaming the argument to whatever the new parameter is called would work, but it ties the calls to that name again. Passing this positionally depends only on order, and the receiver still takes an Activity first and a callback last. Inside apply, this is the host Activity, not the fragment, so the meaning does not change.

The same rework reaches StartViewActivity, where the stale ad is now cleared by assigning interstitialAd = null instead of calling setInterstitialAd(null). Any other callers that use the old named form or the setter still need a look. A test should show that each of the three entries, for an RU/UA user, opens SeeAllActivity once with the right sort and name, whether or not the ad actually shows. The comment there relies on onAdShowedCallback staying empty so the screen is not opened twice.